Some call sites use `getName()` and `getContext()` on the logging interface to get a log statement builder. The interface does not offer these today, so that code cannot work. Both should behave like their sibling aliases: `getName()` at WARNING and `getContext()` at INFO.

Every entry point on `kkf` is a default method that calls `at(Level)` with a fixed level. `getCaller`, `contextWarning` and `getTag` all map to WARNING. `context`, `contextOf` and `forContext` all map to INFO. The two missing names belong in those same groups. I'll add them as default methods next to their siblings. Putting them on the interface means every implementation gets them, and each maps to a level the same way as its neighbours. Overriding them per class would let them drift apart. The level only picks the builder. Whether anything is written still depends on the backend's check. For the Android backend that is `isLoggable` on the tag.

The risk is a name clash. `getName` in particular is a common accessor. Any implementor of `kkf` that already declares `getName()` or `getContext()` with another return type would stop compiling. One with the same signature would quietly replace the alias. I still need to check the implementing classes for this. A test should confirm that `getName()` gives the same builder level as `at(Level.WARNING)`, and that `getContext()` matches `at(Level.INFO)`.